The image viewer screen keeps its current page view, the pager, and a dialog in static fields. These outlive the screen itself, so a closed viewer can stay in memory along with its images. Each page also opens an image asset stream and never closes it. The viewer should release its views and asset streams once they are no longer needed, so memory and file handles do not pile up while browsing.

Right now ViewPager_Activity declares mViewPager, img and d as static. img is a TouchImage_Activity built from the container's context, so a static reference probably keeps the view, its drawable and the owning activity alive after the activity is destroyed. The Dialog d and the ShowingImage_Activity pager likely hold the activity in the same way. Making these three instance fields ties their lifetime to the activity. I still need to check every use of them from nested or other classes to confirm nothing depends on static access. arrImagesStrings and TOTAL_IMAGES only hold strings and an int, so they can stay static.

In instantiateItem, ims comes from the assets and is handed to Drawable.createFromStream, but the stream is never closed. I close it right after the drawable is built. I guard it with a null check, since ims stays null when the asset fails to open, and I catch IOException the same way the surrounding code does. The comment on img should stop calling it a shared static. A test should open the viewer, swipe through several pages, leave, and confirm the activity is garbage collected and the pages still render.